When I tap an in-app message banner to open a chat, more banners from that same user keep popping up afterwards. Worse, unrelated entries can vanish from another list. Opening a user's chat should clear only that user's waiting banners, and nothing else.

In the jump listener of `notifyView`, the loop runs over `data.size()`, but every pass reads the same `message`, the one that triggered the banner. If that message's chat user matches `one`, it calls `data.remove(i)` on each pass. So it never looks at the queued messages at all. It removes entries from `data` by position, whatever they hold. Because it walks forward while removing, it also skips every element after a removal. The queue of pending banners, `timMessages`, is never touched, which is why that user's banners keep coming.

I'll loop over `timMessages` instead. Each pass reads `timMessages.get(i)`, parses its custom element into a `ChatModel`, and removes it when the chat user id equals `one`. I iterate from the end down to 0 so that removing an entry doesn't shift the ones not yet checked. Adjacent matches are then both removed.

A test should queue messages from users A, B and A, then jump to A. Only B should remain, and `data` should be unchanged. An empty queue should be a no-op.